The Robolectric flow tests for the driver, first-level and second-level dispatch screens each carry their own copies of the same small helpers. These read a server schedule by number, find a fragment or a view inside it, tap a tab, read row texts from a RecyclerView, scroll to a row, pull up to load the next page, and press a button in the latest dialog. The copies have drifted in names and behaviour, and the driver versions fail with unclear errors. One shared, consistent set of these helpers should serve every flow test, so new tests stay short and failures say what went wrong.

Today the common test base, AppFlow, only knows how to start activities and walk to the next one. Everything a screen test does after that, such as reading list rows or clicking dialog buttons, lives in the subclasses. DriverFlow has protected `schedule`, `rows`, `row` and `dialog` with a private `find`. FirstDispatchTest uses helpers named `in` and `column` and imports TabLayout, MotionEvent, SystemClock and ShadowDialog for its own gesture and dialog code. SecondDispatchTest imports Gson, TabLayout, Fragment, Dialog and ShadowDialog, which suggests it has yet another set. The dispatch tests extend AppFlow directly, not DriverFlow, so they cannot reuse the driver's helpers. That is the root of the duplication.

I want to move these helpers up into AppFlow and make them public static where they need no server, so any flow test can call them. `schedule` stays an instance method because it reads `server`. I will take the driver names `rows` and `row` and rename the others: `in` becomes `viewIn`, `column` becomes `rows`, and `dialog` becomes `clickInDialog`, which says what it does. I also add `fragment`, `selectTab`, `text` and `pushUp`. I could instead have DispatchTest classes extend DriverFlow, but DriverFlow is about the driver's device (camera, cropping), so the neutral base is the right home.

I also want the behaviour to tighten while moving. The driver `schedule` returns null when nothing matches, which pushes a later NPE somewhere unrelated. The shared version throws an AssertionError naming the missing schedule number. `fragment` likewise asserts with the fragment's simple name rather than returning null. `row` in DriverFlow dereferences `findViewHolderForAdapterPosition(i)` directly. The new one does `assertNotNull("row " + i, holder)` first, so an unlaid row reports its index. `rows` now tolerates a row whose layout lacks the requested id and puts null in its place. That matters when a list briefly still shows another adapter's rows after a tab switch, so a waitFor comparing rows can keep polling rather than crash. The dialog lookup compares with `contentEquals` on the CharSequence, avoiding a toString on spans.

Edge cases: `selectTab` relies on the TabLayout's first child being the strip holding tab views, which is how the support TabLayout is built, but it is worth confirming on this library version. `pushUp` scrolls to the last item and treats the RecyclerView's parent as the swipe layout. It synthesizes a down, ten moves of 40 pixels each upward from 80% of the height, and an up, then idles the main looper. If a list is not directly inside a swipe layout, this gesture goes to the wrong view, so callers must only use it on such lists. `rows` builds fresh holders per position rather than reading laid-out ones, so it sees every item, not only visible ones.

Other files have to follow. DriverFlow drops its copies and the imports they needed (Dialog, SystemClock, MotionEvent, View, ViewGroup, TextView, Gson, ArrayList, List, ShadowDialog, StubServer). FirstDispatchTest switches to `viewIn` and `rows`, drops its local imports including assertNotNull, and its search steps probably fold into a shared `search` helper. SecondDispatchTest loses its private helpers too. Driver tests that call `dialog(...)` need renaming to `clickInDialog`, and any that checked `schedule(...) == null` need a look, since that now throws.

For verification, the existing flow tests themselves pin this down. The pending-orders test should still see seven rows, filter to DD20260004 and find DD20260005. The dispatch and driver-assignment tests should still move schedules. A missing schedule or fragment should fail with a message naming it, not a NullPointerException.